When the server can't be reached, opening the policyholder's own-details screen from the dashboard crashes the app. It should instead stay open without details. Several agent and KYC screens have the same lost-connection weakness and need coverage so it does not come back.

UserInfoActivity starts a GlobalScope coroutine in onCreate that calls UserInfoFetchCoroutine(...).fetch() with nothing around it. When the network is gone, fetch probably throws an IOException. Nothing catches it inside a GlobalScope launch, so it reaches the default handler and the process dies. I'll catch IOException around the fetch call inside the launched block and just log it. The screen then stays up with empty title and value text. I considered adding a CoroutineExceptionHandler to the launch, but catching the specific IOException keeps other failures visible. Cancellation from onDestroy still works, because CancellationException isn't an IOException.

The test I want for this screen points Jobs at no server, builds UserInfoActivity through Robolectric.buildActivity(...).setup(), and asserts via Jobs.noCrash that nothing blows up. The sibling screens need similar tests. For DuePaymentAgent, AgentBusinessSummary and AgentHierarchy, the test should check that the progress dialog closes on a lost connection. GarveVan's forward button should show a toast. The KYC test should cover UnderWritingActivity too. Some of those screens may need matching fixes, which I still need to check.